Merchants on tiered rates pay without their chosen settlement tier reaching the server. The attach string is meant to begin with that tier, but after a normal login it never does. Also, clearing the stored login leaves some per-user values behind, which can carry over to the next user.

Today PaymentSubmitListener decides whether the settlement type leads the comma-joined attach by calling getCurrentUserId, which reads the login_user_1 key. That key holds the login id and is set on every successful login. So the tier prefix only appears when nobody is logged in, which is backwards. The real signal is whether the merchant has a single rate. MainFixture stores that rate through setLoginUser6, so the listener should read getLoginUser6 and prefix the tier when it is null or empty. I am dropping getCurrentUserId entirely so nothing keeps branching on the login id by mistake. I still need to check that it has no other callers.

The method that clears the login keys removes login_user_5 through login_user_7 but not login_user_8 through login_user_11. The fixture stores the encrypted business flag under 8, and tier rates were set through setLoginUser10 and setLoginUser11, so those should go too.

The test should log a tiered merchant in through the real login screen, not by poking prefs. It should pick tiers 2 and 3 and assert that the balance extra equals the tier and that attach starts with that tier and a comma.